On the last step of adding a bank card, when the server answers with code 120120 (account signed in elsewhere), a toast tells the user to tap again to log back in. The screen stays open, but the next tap on "send code" or "next step" does not open the login. It probably crashes instead, because the cleared session is still read. Separately, once a verification-code reply comes back without success, the send-code button can stay dead. The wanted outcome: after 120120, either tap opens the login screen, and any code reply frees the send button again.

When the 120120 case is handled, this screen clears the application's result bean and saved user state and shows "您的账号已在别处登录请再次点击重新登录". It stays open. The send_verification_code and next_step handlers then build their requests from BridaRenApplication.getInstance().getResultBean().getData(), so the promised "tap again" most likely ends in a null dereference rather than a login. The toast's wording decides the fix for me: nothing should navigate as soon as the reply arrives. Each of these taps should first check for a null result bean, start UserLoginActivity if it is null, and return. In next_step that check belongs after the loading dialog is dismissed and before the verification-code emptiness check, so a logged-out user is not asked for a code first. The sibling screens (AddBankCards, AddBanksCardsLast, MyBankCard) get the same guard, so the flow behaves the same throughout.

The send button has a second problem. It is made unclickable before the request so a second tap cannot ask for another code while one is pending, but nothing in the reply handling makes it clickable again unless the reply succeeds. Any SEND_CODE reply should make it clickable again at the top of the response handler, and only the success path restarts the countdown and disables it. Re-enabling on every reply is simpler than re-enabling in each error branch, and it also covers empty or unparsed bodies. Whether a network-failure callback also needs to free the button is something I still need to check.

A test should drive a 120120 reply into this screen. It should then tap send code and next step and assert that each starts UserLoginActivity without throwing. Another test should feed an error reply to the send-code request and check that the button is clickable again. I also need to update the 120120 comment to say the next tap opens the login.